The manage-user bottom sheet binding base extends a binding class with an unclear name, v4.g_2, instead of the standard data binding base. Its view model field is public, so callers can replace it without a rebind. It should use the standard base and expose the view model read-only.

ManageUserBaseBinding holds the bottom sheet's coordinator layout, title, message and a viewModel field. It sits on v4.g_2, whose name says nothing about its role. Because viewModel is public, any caller can assign it directly. That skips setViewModel, which the Javadoc says must store the model and request a rebind. The same pattern appears in the likes and community switch bindings, which move to androidx.databinding.ViewDataBinding in the same effort, so this class should match.

I switch the superclass to ViewDataBinding and make viewModel protected. Subclasses can still write it inside setViewModel, and outside code reads it through a plain getViewModel. I keep the field non-final, since setViewModel replaces it. The concrete subclass probably still calls the old short names such as d() and m(), so it needs a look and should move to executeBindings() and requestRebind(). Any outside code that reads or writes viewModel directly also needs checking. A test should confirm that setViewModel triggers a rebind and that getViewModel returns the model that was set.